In CacheDirHelper, loadCache and saveCache each store a freshly built TaskExecutor in a local variable that is used exactly once to run the work. The extra `var` adds noise without doing anything. The code should read more directly, with cache loading and saving behaving exactly as before.

Today loadCache builds a TaskExecutor(0, 5) and saveCache builds a TaskExecutor(1, 5). Each assigns the executor to a mutable local named threadPoller and then calls execute on it once with a Runnable. The Runnable builds the cache directory under buildDirPath plus "/cache" and reads or writes the named file through FileStore. The local is never reassigned or used again. In saveCache it also carries a redundant explicit type. The `var` suggests state that does not exist. I could turn it into a `val`, but a name used once on the next line adds little, so I'll call execute directly on the constructed executor.

The constructor arguments, the Runnable body and the callback handling all stay the same. Only the binding goes away, so behaviour cannot change. I'm doing the same kind of tidy-up elsewhere, such as inlining the supportActionBar temporary in StatusBarUtils and moving repository into the constructor of the HelpRepository callbacks. No new test is needed. Any existing check that a saved cache entry reads back should still pass.